ModelTransform offers no way to return a transform to its default state. Callers also cannot drive it from an externally computed matrix or attach it to a parent, and transitions now build their own matrices and reuse model transforms. This should be possible without rebuilding objects or reaching into their internals.

ModelTransform holds position, scale, rotation, a parent and a stack of pushed entries, but only exposes setters such as setPositionY and stack calls such as clearStack and push. When a transition reuses a transform across runs, nothing puts it back to its starting values. A reset has to set position to 0, 0, -200, scale to 1, rotation to identity and parent to null. It also has to clear the stack and push scale, rotation and translation again, so it matches what I take to be the default order. I should confirm that order against the constructor. Rebuilding the stack after clearing matters: leaving it empty would draw nothing.

For external matrices I rebuild the stack as scale, then the caller's Matrix4, then translation. The matrix is kept by reference, so the caller can update it each frame without calling again. That replaces the rotation entry, so setMatrix discards rotation on purpose. A parent setter is trivial. I still need to check how the parent is folded into the final matrix. Tests should check that reset restores the defaults and that the stack has exactly three entries after both reset and setMatrix. They should also check that a later change to the passed matrix shows up in the result.